When a player tab's page finishes loading, the tab is marked as having content and its frame switches to showing content, but the loaded response never reaches the tab's section list. The tab appears loaded yet stays blank. The loaded page should be rendered in the tab.

Today, onSuccess in TabLoadedCallback sets tab.hasContent to whether the response is non-null and then calls tab.container.showContent(). Nothing hands the response to the tab's section list. So the frame flips to its content view with nothing rendered in it. Because hasContent is now true, a later selection won't reload the tab, and the empty state sticks. The fix is to pass the response to tab.listHelper.bindContent when it is non-null, before showing the content.

I guard on null because hasContent already treats null as "no content", and binding null would probably fail or clear the list. showContent still runs in both cases, as before. A test should check three things. A non-null response is bound to the list helper exactly once and before showContent. A null response is not bound and leaves hasContent false. A later selection does not load the tab again. It's worth a look whether bindContent accepts a plain Object. I'll also update the class comment.